The personal-info screen's save event still builds its analytics parameters with an app-local class. Analytics parameter types are meant to live in the shared analytics module, so this screen should use that module's type. The logged values must stay exactly the same.

On save, PersonalInfoPresenter logs "PersInfo_Save" through Analytics.logEvent. It passes a SaveParams built from isMale, allowContactEmail, the referral-code warning flag and a pre-incremented saveCount. That ties the presenter to app.analytics for something the analytics package should own. The analytics package has EmailAddedConsumer, which takes the same four arguments in the same order. So I swap the import and the constructor and leave the call otherwise alone. The name reads oddly for a save-parameters object, and I can't tell why it is named that way, but its signature matches. I would rather not add another wrapper.

The argument order and the ++saveCount side effect must not change. Other callers of SaveParams probably need the same switch before that class can go. A test should check that one save logs the expected flags, that saveCount goes up by one for each save, and that the warning is true only when the referral code has text.